The enemy vehicle classes use names that hide what things are. The constructor argument called level is really the player's turret base. The inherited field points holds the enemy's lane, and rowIndex holds a base y coordinate. The object centred on the sprite and scaled is called healthBar, even though it is not a health bar. The scratch vector used for the screen conversion is just tmp2. I want these names to say what they hold, consistently across all enemy types, so the spawn and hit-area code reads correctly. Gameplay must stay exactly the same.

Right now Buggy's constructor takes a TurretBase named level. It places itself at level.getX() minus GameSettings.screenWidth minus points, with y set to rowIndex less 16% of a wheel height. It centres healthBar on the sprite and scales it by 0.7. getHitArea copies getX and getY into the tmp2 field and converts it in place with getStage().stageToScreenCoordinates. Then it builds a rectangle spanning 70% of the body width and 84% of its height. The comments repeat the misleading words, for example saying the buggy starts left of "the level" and sits below rowIndex.

The need comes from the shared base class. Its fields are being renamed: healthBar becomes explosion, points becomes lane, and rowIndex becomes baseY. Buggy reads all three, so it has to follow or it will not compile. The same edit has to go into Cart, Kart, Helicopter and Bird, and probably into other subclasses I still need to check. I am renaming outright rather than keeping the old names as aliases or wrapping them in accessors, because two names for one field is exactly the confusion I am removing. While I am in the file, I rename level to player and tmp2 to screenPosition, and I update the comments to say "van" and baseY so they match the code.

Nothing else should change. screenPosition stays a reused final field, so getHitArea still allocates no vector per call. It still calls getStage directly, so calling it off-stage still fails as before. Every numeric factor stays as it is: 0.7 for the scale, 0.16 for the vertical offset, and 0.70 and 0.84 for the polygon. A test should pin down the spawn x and y for a known player position and lane, the position and scale of the explosion object, and the hit polygon's vertices for a known sprite size, and show all of them unchanged.